PageSize is imported from several different packages across the codebase: imageoptions, geometry, drawing, and a core.api geometry package. Code that passes page sizes between components can end up with mismatched types. All users should refer to one canonical PageSize so that page dimensions flow consistently through rendering and export.

This file takes PageSize from the imageoptions package, next to DocumentOptions and DrawingOptions. Other classes take it from geometry or drawing, and one takes it from core.api's geometry package. These are separate types as far as the compiler is concerned. A value built in one place cannot be handed to code that expects another without conversion, and any behaviour added to one copy quietly differs from the others. The fix is to settle on the layout package as the single home and point every import there. The alternative, adding conversions between the variants, would keep the duplication alive.

In this file only the import line changes. The body probably compiles unchanged, but that depends on the layout PageSize offering the same constructors, fields and methods the body uses, so I still need to check that. Every other importer has to move at the same time. The old PageSize classes in imageoptions, geometry and drawing then need to be either removed or checked for remaining users. A compile of the whole module is the main check. A test should confirm that a page size built by the options code is accepted unchanged by the shape and rendering code.